Several presenters use local variable names that say the wrong thing, and this makes the setup code hard to follow. In the initial setup presenter, a variable called fianceNameEditText holds the "your name" field, and one called yourNameEditText holds the fiancé field. A loop index is called a count. A budget item object is named as if it were an index. Day-of entries use names like d, c and budgetCategory for a parsed time, a calendar and an event name. Rename these so each name matches what it holds. Nothing the app does should change.

The initial setup presenter reads correctly only if you already know what it does. In the name step, the view posting the delayed runnable is stored as fianceNameEditText but is looked up by R.id.yourNameEditText. Inside the runnable, a value named yourNameEditText is looked up by R.id.fianceNameEditText and receives focus. The comment above says the delay is posted on the your-name field and focus goes to the fiancé field. The code does exactly that, but its names say the opposite. The second name block has the same inner mix-up.

The seeding helpers have the same problem. In the vendor category loop, catCount is really a position passed to getString, so catIndex fits better. In the budget loop, defaultBudgetItemIdx holds the JSONObject itself, not an index, so it should be defaultBudgetItem. tODoLinkURL only needs its casing fixed to toDoLinkURL. The day-of loop is the worst: dayOItemsCount and dayOItem drop a letter, budgetCategory holds the "Event" string that goes into eventName, d is the parsed time, and c is the Calendar. I'll call these dayOfItemsCount, dayOfItem, eventName, parsedTime and calendar.

Every change here is a rename, with one exception that needs care. The day-of code writes c!! on the result of Calendar.getInstance(). That result is a platform type and is never null, so dropping the !! does not change behaviour. Nothing else changes. The parse format stays "hh:mm aaa", and the set call still takes year, month and day from the wedding date and hour and minute from the parsed value, with seconds at 0. The empty-EndTime branch still sets endDate to null, and the divide by 100 for Percent stays. I'm also leaving alone the deprecated hours and minutes getters and the getYear/getMonth/getDay calls on the calendar. Changing any of them would be a change in behaviour, not a rename.

For the second name block, I could drop the lookup inside the runnable and use the outer fianceNameEditText captured by the closure, since both point to the same id. I'm keeping the lookup so the work done at run time stays exactly the same. The cost is that the inner val now has the same name as the outer one. Kotlin allows this but will probably warn about the shadowing. That is acceptable for now. Removing the duplicate lookup is a reasonable follow-up, but it belongs in a separate change. The same goes for the showKeyboardForEditText call, which still finds the fiancé field again by id.

Other presenters have the same kind of naming problem, so I'm fixing them in the same pass. In the to-do presenter, string becomes rateKey. In the day-of detail presenter, eventName and notes, which hold edit texts, become eventNameEditText and notesEditText. In the categories presenter, city1 becomes city. In the settings presenter, week, which holds a date, becomes weddingDate, and uri2 becomes storedUri. In the to-do detail presenter, categoryText becomes categoryTagId and conConstraintLayout becomes constraintLayout. In the photo roll presenter, alphaZero, which is used as a translation, becomes noTranslation, and leftPhotoList, which holds the photos after a position, becomes followingPhotoList. Each rename is local, so no callers change, but the whole thing still needs to compile.

Tests should confirm that behaviour is unchanged. After the delay, focus and the keyboard should land on the fiancé field in both name blocks. Day-of entries should take their date from the wedding date and their hour and minute from the parsed time, with seconds at zero. An empty EndTime should give a null endDate. Budget percentages should equal Percent divided by 100. Vendor categories missing from the map should be skipped without stopping the vendor from being saved.